In RandomPreset, the parameter and field named randomRangeEnd don't match how the value is used. The delay is randomRangeStart plus a random value below that number, so the number is the width of the range, not its upper bound. Callers and readers can easily take it as an end bound and pass the wrong values. The name and the explanatory comment should say what the value actually means.

The callback picks a delay as randomRangeStart plus new Random().nextInt(randomRangeEnd). That gives a value in the half-open range from randomRangeStart up to randomRangeStart plus the second argument. The existing comment already says so: 5000 and 3000 give 5000 to 7999. So the second argument is a length added on top of the start, and calling it an "end" invites a caller to pass something like 8000 expecting an upper bound. The fix is a pure rename to randomRangeLength, applied to the field, the start() parameter, the assignment and the comment. I'm not changing the arithmetic to treat the value as a true end bound. That would quietly change the behaviour of every existing caller.

Because this is a rename of a private field and a positional parameter, callers of start() still compile and behave exactly as before. They're still worth a quick look to confirm they pass a length and not an end. The positivity requirement stays as it is, since nextInt rejects zero or negative values. A test should check that every delay falls within [start, start + length) and that a non-positive length still throws.